Several files read a Pair's two values through its bare fields `a` and `b`. That is hard to read, and it ties callers to the class's internal field names. All callers across the codebase should read pair values through Pair's public accessors instead, with behaviour unchanged.

In the celebration card composable, the front card is a Pair. The code pulls the card text out of `frontCard.a` as a String and the Color out of `frontCard.b`, then passes the color through `colorValue`. The same field-access pattern repeats in the orbit image screens, the lazy item wrapper, the placement loop, the bitmap gradient and the course grouping. Reading fields directly hides which value is first and which is second. It also breaks if Pair's fields stop being public or get renamed.

Pair already exposes `getFirst()` and `getSecond()`, so I swap each `.a` and `.b` for those and keep the same casts. That leaves the values and types as they are. I don't add a helper or destructure here, because one consistent accessor rename keeps the change mechanical. It also needs to touch every remaining field read, including the `itemColor.a` comparison. The rendered card text and color should come out identical. A test that renders a card from a known Pair and checks its text and background would pin this down.